The utility class is littered with small pieces of noise. There are locals that are created and never used, a division by one, a ternary that returns true or false from a condition that is already boolean, and casts to types the values already have. They make the code harder to read and draw warnings. I want them cleaned up, in step with similar tidying elsewhere, with no change to behaviour.

In the language loader, a StringBuffer named EncodingTest is built and then never touched. The font loader has the same problem with a StringBuffer called filename, next to the InputStream that is actually used. In the partial string drawing, delay_btw_ltrs grows by MainCanvas.delta_time divided by 1. The scroll routine builds retval from a comparison wrapped in "? true : false". The byte copy writes "(byte) 0" into a byte array. The pack reader writes "(int) pack_data[ 0 ]" into imageAmount. None of these do anything. They are just clutter and compiler warnings.

The plan is to remove each of them without touching the logic. For the two StringBuffers I should make sure neither name is used later in its method. They look like plain locals, so deleting them only drops two allocations. Dividing an integer by 1 gives the same value, so adding delta_time directly is the same. The ternary form and the plain comparison yield the same boolean. A 0 literal fits a byte element without a cast. The int cast on pack_data[ 0 ] changes nothing either: the value is a signed byte and widens to int the same way with or without it. The nearby comment saying this branch reads the count as signed, while the stream branch reads it unsigned, is still true. I will leave that difference alone, since changing it is beyond a tidy-up.

The other files get similar tidying, such as dropped "+ 0" terms and redundant casts, so this file fits with them. No test of new behaviour is needed. Checking that the project still builds and that text drawing, scrolling and pack loading behave as before should be enough.